The helper that simulates an incoming push message in tests is private to the notification test class. New tests for ads and for the notification screen also need to feed remote-config values through the messaging service, such as popup ad start, offset and time offset. Right now they would have to copy that helper. Make push simulation available to any test through the shared test host, and have the existing notification tests use it. The reason is that all tests then drive the service the same way, and the intent-building code is not duplicated.

Today the notification test class has a private method, push(collapseKey, pairs...). It builds an intent with the action "com.google.firebase.MESSAGING_EVENT" and puts the collapse key in as "collapse_key". It walks the varargs two at a time as extra name and value, then starts MyFireBaseMessagingService through Robolectric with create() and startCommand(0, 1). Every push-driven assertion in that class goes through it. That covers the shown verse under its collapse key, the background-image layout choice, and the remote settings for channel, developer key and ad offsets.

The need comes from the ad tests I am about to write. They have to set popupAdStart, popupAdOffset and popupAdTimeOffset the way the server does before they launch Home and count screen openings. A zero popupAdOffset also has to be pushed. If the helper stays private, the new tests would copy it, and the two copies could drift apart. One could copy a different action or extra key, and then the tests would no longer exercise the same path the real service sees.

The test helper class Host already collects shared test helpers as static methods, such as start, launcherIntent, follow, idle and context. So push belongs there as a public static method with the same signature and the same body. I keep the behaviour identical: same action, same "collapse_key" extra, same pairwise extras, same create() and startCommand(0, 1). That keeps the existing assertions valid without change. Host then needs an import of MyFireBaseMessagingService from the notification package. I considered a base test class, but Host is already the shared entry point these tests use, and a static call fits how it is used.

In the notification test class, I delete the private helper and change each call to Host.push. The calls include a null collapse key in the settings test. Host.push puts that null into the extra just as before, so the service should treat it the same way. The pairs array must still have an even length. An odd count would throw an index error, as it did before, and I am not adding a check for it. The class's Robolectric import may now be unused. That needs a look, and I should drop it if nothing else in the file uses it.

While I am in Host, the new screen tests also need a way to get a bound RecyclerView row. So I add a row(list, position) helper next to push. It scrolls to the position, idles the main looper briefly, and returns the view holder's itemView. That is a separate addition that only the new tests use.

For tests, the existing notification assertions should pass unchanged. That proves the moved helper behaves the same: notification 2 with title "Shloka of the day" and text "HS\n\n", and notification 1 with title "News". The bigContentView should be present for a loadable image and null for a missing one. The prefs assertions cover the developer key, ad start and banner offset, including a rejected banner offset of 9 and the blank developer key that is kept as "dev". The new ad tests then use Host.push to set counters before launching Home. They check when the interstitial is loaded or consumed and that canShowAd comes back after idling a minute. The notification screen tests cover the verse display, sharing and the vibrate setting.